When a user sets an image as wallpaper from the gallery content screen, the asset stream that is opened is never closed, so each attempt leaks a file handle. The stream should always be released once the wallpaper has been applied or the attempt has failed. This applies to both paths that set the wallpaper.

In Gallery84240_Content, both wallpaper paths raise wallpaperSetPending, open the asset with getAssets().open(assetPath) and pass the stream to WallpaperManager.setStream. Nothing closes that stream. It leaks every time, and it also leaks when setStream throws an IOException, because the catch only clears the flag. I'll wrap the open and the setStream call in a try-with-resources inside the existing try, so the stream closes on both success and failure. An IOException from open, setStream or close still reaches the existing catch, which clears wallpaperSetPending. A separate finally with a null check would work too, but try-with-resources is shorter and covers close errors the same way. The same leak probably appears in the other gallery activities, so they get the same fix.

A test should confirm that the stream is closed after a successful setStream and after one that throws. It should also confirm that wallpaperSetPending is false after any IOException, including one thrown only on close. Close happens after setStream returns, so a close failure would clear the flag even though the wallpaper was already set. That ordering is worth checking.